The shared gift downloader and some callback classes in the resource managers carry numbered names that say nothing about what they do. One downloader class differs from another, GiftVideoDownManager, only by a trailing "2", and both are imported side by side in LiveSvgManager. Callbacks in SvgaResourceManager carry suffixes like "2" and "3". The downloader fetches SVGA, MP4 and frame files, not only video, so the names mislead readers and invite mix-ups. The names should describe each class's purpose, and download behaviour must stay exactly the same.

Several lookup functions in SvgaResourceManager build their downloader the same way. When the cached file under the ".gift/" directory is missing or has a size of zero or less, they lazily create one GiftVideoDownManager2 from AppGlobals.appContext, keep it in a nullable field and reuse it for every later lookup. They then call download with the URL plus the filename and a callback. The on-demand lookup passes a DownloadCallback3 and returns null so the caller asks again later. The init path passes an SvgaDownloadCallback2 and only fills the cache. Other paths use DownloadSvgaCallback, which already has a readable name.

The trouble is naming, not logic. GiftVideoDownManager2 is not a second version of GiftVideoDownManager. It is a separate general-purpose file downloader, and it serves SVGA files, MP4 gifts in GiftDownTask, head frames in FrameResourceManager, and car videos. LiveSvgManager imports both classes, and the "2" gives no hint of which one does what. The callbacks have the same problem: "3" and "2" do not say that one serves an on-demand lookup and the other the init-time prefetch.

I want a plain rename to GiftFileDownManager, and callback names that state their role: OnDemandDownloadCallback and InitSvgaDownloadCallback. I considered keeping the old class name as a deprecated typealias so call sites could move over bit by bit. The usages are few and all inside the app, so that would leave two names for the same thing, which is the confusion I am trying to remove. A single rename across every site is cleaner. The package stays com.ixvavel.sixninexiu.common.util.svg.down, so only the imported class name changes. In the same pass, LiveGiftVideoManager2 becomes LiveCarVideoManager, because that manager plays car SVGA animations.

Every reference has to move together, or the build breaks. That covers the field types and constructor calls in SvgaResourceManager, FrameResourceManager, LiveGiftVideoManager and LiveSvgManager, the Java GiftDownTask that sets the listener on its manager, and the call to refreshGiftResources in LiveSvgManager. The callback classes themselves need renaming wherever they are declared. Their constructor arguments stay as they are: the manager, the URL, the filename and, for the init path, the target file. I should also search for any reflection, ProGuard keep rules or string references to the old names, which probably do not exist but need a look.

Because behaviour must not change, a test should pin down the existing contract. When the cached file is absent or empty, exactly one downloader instance is created and reused across lookups, and download receives url + filename with the plain filename. The on-demand lookup still returns null after starting a download. The init path still only starts the download and returns nothing. A full build of the module is the main check that no stale reference remains.